On a friend's profile, the action that should list that friend's published posts does nothing. The "compare" action works, but the posts entry is an empty handler, so there is no way to browse what a friend has posted. Posts reached through the router with a friend's id (a "friend-posts" event) have nowhere to land either. Tapping the posts action on a profile, or posting such a route, should open a screen titled with the friend's name that lists their published posts. Tapping a post's title should open that post's own screen, whether it is a note, a question or a snapshot.

Today the "friend" branch of the route switch in TripPlanScreen builds app.chat2.FriendProfileScreen with a chat callback, an empty `{}` for the posts action, and a compare callback. The compare callback calls routes.openWithName with kind 1, which keeps the friend's name in scrollPositions. The "compare" branch then reads the id from guideDetail and that name back from scrollPositions. Nothing in the switch handles a friend's posts, so the empty lambda is only part of the gap. My plan is to mirror compare: the posts callback calls openWithName with kind 0, which probably lands the id in expenseDetail (navigate's friend-posts slot). I will add a "friend-posts" branch that reads expenseDetail and takes the name from scrollPositions. If no name was stored, as when the route arrives as a bare router event, it falls back to the id.

For the screen itself, I'm writing a small composable, FriendPosts, next to TripPlanScreen. It keeps a remembered list keyed on userId. In a LaunchedEffect it calls app.feature.explore.fetchUserPosts(store.apiClient, userId, null) inside runCatching, so a failure leaves the list empty instead of crashing. It shows a TopBar with back and name, then one TextButton per post title, with an empty string when the title is null. The cast of posts to a list of MyPost is unchecked, so I'll suppress that warning. To open a post I won't write a fresh when over post kinds. FriendPostsScreen already dispatches through app.imprint.TripSheetFunction, which takes note, question and snapshot openers. I'll construct one that routes to "note", "question" and "snapshot" and invoke it with the post. That keeps the kind-to-screen mapping in one place.

Other files also change: the home's route effect is now RouteDestinationEffect, and it reads and clears router.lastEvent, which is what lets a posted "friend-posts" event reach this branch. A test should do the following: publish a note as Ben, make him Ann's friend, post "friend-posts" with his id, tap "Night market", and then check that the note's own screen appears, with its title and a "Comment" action.